The place-picker map screen is written against a set of in-house map, binding and permission helper types instead of the standard Google Maps SDK and AndroidX APIs, while the other map screens in the app use or are moving to the standard APIs. This leaves two parallel ways of doing the same thing and keeps the screen tied to helpers nobody else should need. The screen should use the standard map-ready callback, map object, camera updates, data binding and permission calls directly. Behaviour must stay the same: panning, reverse geocoding, my-location fallback and the permission request.

Today the activity implements `MapReadyCallback` and keeps its map as a `MapController`. It moves the camera with `CameraChange` objects built by `CameraChanges.newLatLngZoom` at zoom 16. It inflates its layout through `BindingUtils.setContentView`, and it checks and requests location permissions through `PermissionUtils`. Its two camera listeners are typed as `MapController.CameraIdleListener` and `MapController.CameraMoveStartedListener`. Each of these lives in the `unnamed` package, and each has a one-to-one counterpart in the Maps SDK or AndroidX: `OnMapReadyCallback`, `GoogleMap`, `CameraUpdate` and `CameraUpdateFactory`, `DataBindingUtil`, and `ActivityCompat`.

The other map screens are moving the same way, to `GoogleMap`, `CameraUpdateFactory`, `ActivityCompat.checkSelfPermission` and `DataBindingUtil`. If this screen stays on the wrappers, it is the odd one out. It probably also has to adapt between the wrapper callback and what `SupportMapFragment` really hands back. I'll switch to the standard types directly and not keep a thin adapter. The wrappers add no behaviour I can see, and an adapter would only keep the duplication alive. The imports that are real project types stay as they are: `BaseActivity`, `SavedLocation` and `ToolbarBaseBinding`.

Most call sites carry over with the same arguments. Every camera move still uses zoom 16. The targets are still `App.currentLocation`, the remembered `latLng`, the fix from `curLocation`, or `WebServiceHelper.defaultLatLng`, and the error dialog still shows when nothing is known. The layout id 2131492917 passed to `setContentView` is unchanged, and so is request code 1523 for the permission request. The permission gate in `onMapReady` keeps its shape. It returns only when both fine and coarse location are not `PERMISSION_GRANTED`, so either permission alone is still enough. The listeners are still registered before that gate, so picking by panning works even without permission.

One signature needs care. `GoogleMap.OnCameraMoveStartedListener` takes an int reason, so the lambda set up in `onToolbarBack` needs a parameter. I'll ignore it and call `showCenterMarker` as before. That means every camera move, whether a user gesture or one of our own `animateCamera` calls, still shows the centre marker, just as the parameterless wrapper did. The idle listener keeps its no-argument form and still calls `reverseGeocodeCenter`. The my-location path still tries `locationButton.callOnClick()` first, which depends on the real map view exposing that button. The field type change to `GoogleMap` doesn't alter that lookup.

Beyond this file, I need to check who else still uses `MapController`, `CameraChanges`, `BindingUtils`, `PermissionUtils` and `MapReadyCallback` before those helpers can be deleted; that needs a look across the project. The build also has to carry the `androidx.core`, data binding and play-services-maps dependencies. It almost certainly does already, since the activity uses `SupportMapFragment` and `LatLng`. `BaseActivity` may expose map-related methods typed against the wrapper, and that is worth checking too.

For tests, the first thing to pin down is that the activity compiles against the real SDK types. Beyond that:
- `onMapReady` should register both camera listeners whether or not permission is granted, and return early only when both location permissions are denied.
- Starting a pan should show the centre container, and the camera going idle should trigger reverse geocoding.
- The my-location fallback should animate to zoom 16 at the current location, or at `defaultLatLng` when there is no valid fix.
- A denied state should request both permissions with code 1523.